The small int-to-int map class used by the PDF writer is hard to read. Its methods take parameters named i, i1 and i2 that say nothing about whether they mean a key or a value. Its key-sorting loop packs the assignment into the for-header. The same kind of cleanup is going on across the PDF code. Please make this class read plainly without changing how it behaves. That means the same results from get, put, contains, containsKey and sortKeys, including a missing key returning 0 and a repeated key keeping its first value.

The class keeps two parallel Vectors, keys and values, both holding Integer objects. put(i1, i2) creates the vectors lazily. It returns early if i1 is already a key, so the first value stays. get(i) looks up the index of the key and reads the value at that index, falling back to 0. contains checks values and containsKey checks keys. sortKeys copies keys into an int array with a comma expression in the loop header, then sorts it. The behaviour is fine; the problem is only that the reader has to work out which int is a key and which is a value.

I will rename the parameters to key and value. In get, the local valueat becomes index, because it holds a position in keys, not a value. I will also move the sortKeys assignment into the loop body. I am keeping the Vectors, new Integer and the casts as they are. Switching to autoboxing or a real map would be a separate change with its own risk. It would also touch ordering, since keys are stored in insertion order and only sorted on request. Here the goal is a rename-only pass, like the string-literal and variable cleanups in the other PDF classes.

Edge cases must stay the same. get still needs a put first, because keys is null until then, as the comment says. A missing key and a stored 0 both give 0. A duplicate put keeps the first value. A test should check those three behaviours. It should also check that sortKeys returns ascending keys, and an empty array when there are no keys.